In the request helper class, the `diseaseList` and `dealOffTheBarList` helpers have misleading parameter names. `diseaseList` calls its token parameter `typeCode`, and `dealOffTheBarList` has its `token` and `earNumber` names swapped relative to how they are used. Anyone reading or calling these helpers can easily pass the wrong value. The names should match what each argument really carries, and what is sent to the server must not change.

In `diseaseList`, the fourth parameter is named `typeCode`, but the only thing the method does with it is put it into the map under the "token" key. In `dealOffTheBarList`, the third parameter is named `token`, yet it is passed as the last argument to `RetrofitUtils.getApiUrl().dealOffTheBarList`. The fourth parameter is named `earNumber`, yet it goes into the map under "token". So the values are routed correctly by position, and only the names lie. I want to fix the names without changing behaviour.

For `diseaseList`, a plain rename to `token` is enough. For `dealOffTheBarList`, I could swap the usages and keep the parameter order. That would silently change the meaning of every existing call site, because the callers pass two positional Strings. Instead I swap the parameter names so the order becomes `earNumber`, then `token`, and rewire the body to match. Each position still ends up in the same place: the first String goes to the API call and the second goes into the "token" entry. Callers still compile and behave as before. I should still look over the call sites to confirm they really pass the ear number third and the token fourth. A test could check that for a given call, the map's "token" value and the API's last argument land where they did before.